The Android side of the Brother print module does not build or hook up. The handler behind printer search, status reads, printing and the `onPrintProgress` event refers to helpers, a promise type and a context accessor that resolve to nothing in this project. Because of that, the module's `search`, `getStatus` and `printImages` calls cannot reach the handler, and progress never reaches JavaScript. The handler should work against the real Expo promise, the module's React context and the standard Kotlin collection helpers, so these calls resolve and progress events fire. Their results must keep the same shape.

Today `BrotherPrinterHandler` implements a generic `Function2` and switches on `kind`. Kind 0 turns a done/total pair into an `onPrintProgress` event. Kind 1 runs a search. Kind 2 reads a printer's status. The default case prints. Its dependencies have unclear names. `s19.a` stands for the unit result, `f95.e` and `f95.f` build maps, `ln6` is cast as the promise and resolved through `.h`, `xl.Q` turns an array into a list, and the context comes from `getAppContext().b.f()`. None of these match what the module actually hands over, which is an `expo.modules.kotlin.Promise`, or the accessors the module offers. So the handler cannot compile against the module that owns it.

The root cause is that the handler was written against names that do not exist here. I want each one replaced with its real equivalent while leaving the logic alone. Unit becomes `Unit.INSTANCE`. Map building becomes `MapsKt.mapOf` and `MapsKt.linkedMapOf`. `linkedMapOf` returns a `LinkedHashMap`, so the local `errorMap` and `errMap` keep their declared type. The array check becomes `ArraysKt.asList`, and resolving becomes `Promise.resolve`. I could switch to `java.util` maps and `Arrays.asList`, but staying with the Kotlin stdlib matches how the helper is to join issue text with `CollectionsKt.joinToString` and keeps the result types the same. The request type gets renamed to `PrinterTarget`, because the new permission callbacks for status and print take a `PrinterTarget` and the handler has to build the same type they consume.

For the context I want the module itself to own it. I'll add `reactContext` on `BrotherPrintModule`. It caches a `ReactApplicationContext`, wraps the Expo app context's React context in a `BridgeReactContext` when it isn't one already, and is null before the app has a context. The handler then calls `getReactContext()` in all three request cases. The search path already checks `ctx != null`, so a missing context keeps going down the existing branch.

The handler also has to serve as the helper's progress callback, and the helper's `progressCallback` field is a `ProgressListener`. So the class implements `ProgressListener` rather than `Function2`. The `invoke(Object, Object)` override stays, which probably means `ProgressListener` declares that same method; I need to confirm that. Elsewhere, `OnCreate` has to give the helper the module, the kind-0 handler and an event listener before `queue.onCreate()`. The helper needs `search`, `getStatus` and `printImages` methods that build a handler of kind 1, 2 or 3 and pass the arguments array plus the promise. The `queue` field has to become visible so the permission callbacks can reach its executor.

Some edge cases have to survive unchanged. A channel outside "wifi", "bluetooth" and "ble", or a null or empty address, gives no target. A null model becomes the empty string. In that case status resolves with model, battery and media slots plus an error map whose code is `not_found`; it is not rejected. The print path likewise resolves with an error entry of `not_found`. The `getClass()` calls still make a null argument array or a null promise fail at once.

Tests should cover these points. A progress call of (done, total) emits `onPrintProgress` with exactly those two keys. `getStatus` with a missing channel, an empty address or an unknown channel such as "usb" resolves a map with `error.code` equal to `not_found` and the fallback model. `printImages` with an invalid printer resolves with the `not_found` error in its result. And each handler kind returns `Unit.INSTANCE`.